On the password step of login, nothing happens when the user finishes. After a correct password for an existing account, or after choosing a password for a new account, the login screen stays open and the caller never gets the result. "Forgot password" is also dead. The password screens should end the login with the right result: the e-mail extra, plus the new-user flag set to true only for a registration. "Forgot password" should ask for the reset e-mail. Without this, users cannot get past the password step.

The password views, LoginNewPasswordView and LoginExistingPasswordView, pass their outcomes to their context cast as a LoginHost. If the cast fails they do nothing. LoginActivity already has finishWithLoginData and finishWithNewUserData. Both put LOGIN_DATA_NAME and LOGIN_DATA_IS_NEW_USER in the result and finish, but they are plain methods. The activity answers none of the host callbacks, so every callback from the password screen is silently dropped.

The activity should answer those callbacks itself and not gain a second route. onNewUserView goes to finishWithNewUserData and onLoginView goes to finishWithLoginData, so both keep the existing extras. The two finish methods become overrides of the host-side interfaces. The class header stays the same, so those interfaces probably reach it through Companion2 or ApplyLayoutContinuation2, and that still needs a look. The parameters become String? so they match the nullable firstName the presenter passes, and the two views need the same signature change. onForgotPassword has to reach the presenter that already knows the e-mail. I look up the NavHostFragment at R.id.login_nav_host_fragment, take its primaryNavigationFragment as LoginPasswordFragment, and call submitEmail on the LoginPasswordPresenter found behind its passwordView. For that, passwordView in the fragment can no longer be private.

Each step of that lookup can fail. The nav host may be missing, the current destination may not be the password step, or the presenter may be null. In each case the call should return quietly and not crash. A test should check three things. A new-user callback finishes with LOGIN_DATA_IS_NEW_USER set to true and the given value in LOGIN_DATA_NAME. A login callback does the same with false. Calling forgot-password while another step is showing does nothing. The presenter's switch to the renamed callbacks and to real lifecycleScope and NavController types goes along with this work.